The click listener that drives the intro screen's navigation uses meaningless names: the constructor takes parameters called obj and i, and the ad-loading branch juggles locals named str, str2 and str3. Readers can't tell which value is the ad key, the ad id or the ad type without tracing every call. The names should say what each value is, with behaviour left exactly as it is today.

In NavigationClickListener the constructor stores its int into type and its Object into target. In the intro branch, three locals read AdConstants.introAdKey, introAdId and introAdType; all three are passed to selectAdId, and the key and type locals are also passed to loadAd. Only the names are the problem. The fields already carry good names, so I am renaming the constructor parameters to match them, target and type, and the locals to adKey, adId and adType. The argument order given to selectAdId and to loadAd stays as it is, so the order of values that reaches those calls does not change.

The related listeners in this package are getting the same treatment, with kind and target replacing getParams and params. I am keeping the existing field names here because they already read well and probably have callers. The local adId shadows nothing, since the activity field is always reached through introSliderActivity.adId. Nothing observable changes, so beyond a clean compile, a test only needs to confirm that clicking still loads the intro ad with the same key, layout and type.